When a rider reports a fault on a bike through the fault report screen, the report always goes out with needRefund set to false, even when it was opened from a ride that should be refunded. Callers have no way to ask for a refund with the report. Whoever opens the screen should be able to say whether a refund is wanted, and that choice should reach the fault report request.

The fault report presenter builds the report in two places, and both hard-code setNeedRefund(false). Its constructor takes the context, rideId, bikeNo, pageType, isElectric and the view, so nothing about refunds comes in. Because the value is a literal, no caller can change it, and every report counts as non-refundable. I'll add a needRefund constructor parameter and a field, set it next to isElectric, and pass the field to both builders in place of the literal. I don't want the presenter to read intent extras itself. The activity already turns extras like pageType and isElectric into constructor arguments, so needRefund follows the same route.

The activity reads needRefund from the intent, defaults to false, and guards against a null intent the way the pageType read does. A launch that doesn't set the extra keeps today's behaviour. Any other place that constructs the presenter also needs updating, and probably whatever starts the activity for a refundable ride should put the extra in; both still need a look. A test should check that each submit path carries the value given to the constructor, that a missing extra gives false, and that true reaches both request builders.